When the FAQ request returns a non-2xx HTTP status, the FAQ screen just dismisses the loading dialog and shows nothing else. The user gets no error and no empty state. A failed FAQ load should show the connection error message and the empty state, the same as other failures.

In FaqActivity's onResponse, dismissDialog() runs right after the response message is logged. Everything else is gated on response.isSuccessful(). Inside that branch, failure paths call showMessage("Internet Connection Error", ...) followed by setData(). A non-2xx status skips the whole block, so the list and the message visibility keep whatever state they had before. The comment above the check says this plainly. The user sees the spinner vanish and nothing explain why. I want the HTTP-failure path to behave the same way as the other failure paths.

The simplest fix is an else branch on isSuccessful() that calls the same showMessage text and then setData(), so visibility follows the current list, probably showing the empty message. I'm not adding a new message string, so the wording matches the existing paths. The comment above the check needs updating too. NotificationActivity has the same gap and gets the same else branch. A test should send a 500 response and check that the error dialog appears and the empty-state view is visible.